The join screen has no way to show rooms the user joined recently, so returning to a room means typing the room name, address and port again. We want a titled, horizontally scrolling row of recent rooms. Each entry shows the room name and its address:port, opens that room when tapped, and has its own button that removes it from the list. When there are no recent rooms, nothing should appear, not even the title. The title must follow the app's chosen language. Entries must work with screen readers and respect the user's font size, and long names must not break the layout.

MiscUtils2 currently holds assorted helpers, and the last one builds a result carrying a `valid` flag and `seconds`. It has no composable that renders recent joins. Something has to take a list of `RecentJoin` entries plus callbacks for opening and removing one, and draw them. I plan to add two composables. One draws a single card and one draws the whole section. The section function gets `@JvmStatic` and a nullable `Modifier`, because its callers are probably on the Java side and cannot use a default argument. A null modifier falls back to `Modifier`.

The card is a bordered, rounded `Row` with two children. The first is a column with the room name and the address:port. The second is a close `IconLabel`. I keep the remove button outside the clickable column on purpose. If the whole card were clickable with the icon nested inside it, a tap on remove could also open the room. Keeping the two siblings lets each tap reach exactly one callback. The column's click uses `indication = null`, with `withIndication` and `withFocus` driven by a shared `MutableInteractionSource`. That way the pressed and focused visuals come from the project's own interaction modifiers rather than the default ripple. The column also uses `semantics(mergeDescendants = true)` with one content description, so a screen reader announces a single button saying "Recent room X on ip:port" and not two loose text nodes. There are no translated strings for that description or for the remove label, so both stay in plain English.

Text size needs care. The column's maximum width is 200dp multiplied by `LocalDensity.current.fontScale`. At larger font settings the card can grow instead of truncating early, yet there is still a cap. Both text lines are one line long and ellipsize. They use auto-size between `TextAutoSizeDefaults.MinFontSize` and their style's own size, either `body` or `meta`, so a slightly long name shrinks before it is cut. The row of cards uses `horizontalScroll` with `rememberScrollState`. I am not using a lazy row, because the list of recent joins is probably short, and a plain scrolling `Row` spaced with `Dimens.spacingMedium` is simpler.

For the section title I pick a string by `languageIndex` from the current `LocalizedStrings`. Indexes 0 to 6 are Arabic, German, English, Spanish, French, Polish and Russian, and anything else falls to Chinese. The title is upper-cased with `Locale.ROOT`, so the device locale cannot change the casing. An empty list returns early, before the column is built, so no stray title shows.

Separately, `applySetting`, the keep-screen-on helper, moves from ComposeUtilsLeftOut into ComposeUtils without changing its body. Any call sites still pointing at the old class need to be updated. I need to check the callers of the new section function as well. The new imports cover `clickable`, `horizontalScroll`, `TextAutoSizeDefaults` and the two interaction modifiers.

Tests should cover these points:
- An empty list produces no nodes at all.
- Tapping a card calls the open callback with that entry and never the remove callback.
- Tapping the close icon calls only the remove callback.
- The merged node has the expected description and the Button role.
- Each language index gives the expected upper-cased title, and an index outside 0–6 gives the Chinese one.
- A very long room name ellipsizes within the width cap, and that cap grows with a larger font scale.